Two test classes, StartJobsTest and WalletJobsTest, each carry an identical private helper that steps the main looper one task at a time, because idle() never returns while an animation loops. The copies can drift apart, and other tests cannot reuse the helper. There should be one shared version that every app test can call.

Right now StartJobsTest has a private static runTasks(int count) that calls shadowOf(Looper.getMainLooper()).runOneTask() count times. It exists because idle() hangs while an animation repeats. One of its callers runs 100 tasks and checks that the banner's scaleX has not changed. WalletJobsTest holds a word-for-word copy of the same method. Both classes extend AppTest, so the natural home for the helper is AppTest. I'll make it public static there and keep the same signature and doc comment, so callers such as runTasks(100) work without changes. I prefer that to a separate utility class, because every caller already inherits from AppTest.

Once the private copy is gone, StartJobsTest no longer uses Looper, so I remove that import. I should check whether shadowOf is still used elsewhere in the file before touching its import, and I need to make sure AppTest imports Looper and shadowOf. Nothing in the behaviour changes, so the existing animation assertions in both classes are the check: they should pass exactly as before.